Our Java adapters and fragments still call Kotlin's Intrinsics.checkNotNullParameter on parameters such as holder, parent, inflater and view. In hand-written Java these calls add only noise and tie plain code to Kotlin internals. Drop them and keep the behaviour otherwise the same.

Right now onBindViewHolder and onCreateViewHolder in KnowledgeAdapter call Intrinsics.checkNotNullParameter on holder and parent before doing any work. The same call shows up in the other adapters, in fragment onCreateView/onViewCreated, and in a constructor. These Kotlin-style guards don't fit Java sources. The framework and BaseQuickAdapter always pass non-null holders and parents here. If one were ever null, the next getView or inflate call would throw a NullPointerException anyway, just with a less specific message. So I'm removing the calls, not swapping them for Objects.requireNonNull. Plain Java code needs no extra guard at these points.

After removing the call in this file, nothing else here uses Intrinsics, so I can drop the import too. Some other files still use Intrinsics.areEqual, so their imports have to stay, and I need to check each file's remaining uses before removing its import. The knowledge null-checks stay as they are, since knowledge can legitimately be null. A test should confirm that the lists still bind and inflate as before.